Our view binding classes implement a local `ViewBindingHolder` interface, and some import it from `viewbinding` while others import it from `f1`, so the bindings don't share a type. They should all implement the standard AndroidX `ViewBinding` interface. Then code written against `androidx.viewbinding.ViewBinding` can take any of them.

Right now ActivityShopMallYouzanBinding implements `viewbinding.ViewBindingHolder`, and its `getRoot()` returns the LinearLayout root and is marked as overriding that interface. The sibling bindings do the same thing, but they pull the holder from two different packages, `viewbinding` and `f1`. A binding from one group isn't the same type as one from the other, even though every class exposes `getRoot()`. AndroidX already ships `androidx.viewbinding.ViewBinding` with exactly that contract. So I'll switch to it rather than pick one of the two local packages as the winner, because that would still leave us off the library type.

For each binding class I change the import, the `implements` clause and the `@Override` comment. `getRoot()` keeps its covariant return type, LinearLayout here, and keeps whatever `@NonNull` it already has. Once no binding uses the local holder interfaces, they probably have nothing left referencing them. Callers that name `ViewBindingHolder` as a type, such as base activities or adapters, still need a look, and so does the module's dependency on the AndroidX viewbinding artifact. A compile check that each binding can be assigned to `ViewBinding` is enough to pin this down.